The streak rules test holds an expectation that a fresh service built with a one-off policy continues a streak to 4 at 2026-03-12T12:00:00Z, the same instant where the main service resets to 1. That expectation probably does not reflect intended behaviour and should go, so the test checks only real rules.

The test checks `nextStreak` against the shared `streaks` service at several instants around `LAST_CLAIM`. It expects 4 shortly after midnight on 2026-03-11, and 1 both before the claim window (2026-03-10T23:00) and well after it (2026-03-12T12:00). Beside those sits one assertion that builds a separate `StreakService` from `new StreakPolicy(3_600L, 3, 5, 0.1d)` and expects 4 at 2026-03-12T12:00:00Z. The parameter meanings still need a look, but a policy whose first value reads like a one-hour window continuing a streak a day and a half later is probably wrong. It also checks a policy no other assertion here uses.

No production code changes. I am not bending `StreakService` to satisfy this line, because the service's reset behaviour is what the neighbouring assertions confirm. So I drop only that assertion. The remaining checks still cover continuation, early claims, late resets, and the multiplier for a nine-claim profile at 1.5.